In the Village, the UFO's turn does nothing visible: both of its sequences finish the moment they start, so the saucer never appears in the sky. Its two sequences should actually play — one where it flies in, lands and the aliens come out before it takes off, and one where it flies across the sky — so its rare 1% turn shows something and it then waits for its next turn.

Right now StubScript is a Script whose onStart calls finish() at once, and ShotCatalog is only an alias of it. So whichever of the saucer's two sequences its chance picks, the saucer just waits again without ever being seen. Scenes for the alien visit and the fly-through already exist as AlienVisitScene and UfoFlyThroughScene. The smallest change is to make StubScript and ShotCatalog type aliases of those two scenes. That way every caller that builds a StubScript or a ShotCatalog keeps compiling, and I don't have to rename across the saucer's code. The import of script2.Script goes away.

I still need to check that both scenes can be built the same way the stub was (probably with no arguments), and that they end cleanly so the saucer goes back to its DelayScript. The fly-through saucer should be disposed when it finishes. A test should open the Village, bring the saucer's turn forward by ending its waits, and check that its script is a UfoActivity, that it is visible between the arena's side edges, and that it is back in a DelayScript afterwards. The cat test's comments about a release that nothing gives also need updating, since the chase now lets the cat go.